In the attendance update screen, the background task that sends the mark-out to the INSERT_ENDTIME operation is named InsertStartTime. Its name and the comments that refer to it say "start time" while the task actually records the end of the day. Anyone reading or changing mark-out handling is misled. The task's name and the comments should say it records the end time, with no change in behaviour.

Today GeocoderHandler2 gets the reverse-geocode result and builds mJsonData with OutTime, OutLocation and OutLocationName. It stores the JSON string in parampass and then runs new InsertStartTime().execute(). The class doc for InsertStartTime already says it sends parampass to INSERT_ENDTIME and opens the attendance dashboard when it succeeds. So the name contradicts what the class does, and so do the handler's doc and the inline comment about parampass. The misnaming probably dates from copying a start-time task. Other classes in the project get similar clarity renames, such as ApplyCheckin becoming ApplyCheckout and iscancelled becoming isactive.

I'm doing a pure rename to InsertEndTime rather than splitting or restructuring anything. The task body, including its own progress field that shadows the activity's, stays untouched. I need to update the class declaration, the one call site in GeocoderHandler2, and the two comments that name it. Before I do, I should search the project for any other InsertStartTime references. If a real start-time task with that name exists elsewhere in this file, the rename must not touch it. Since nothing changes at runtime, a test only needs to confirm that marking out still sends the expected OutTime and location fields to INSERT_ENDTIME and still navigates to the dashboard on success.